The death-explosion particle code in Player is hard to follow. The per-particle angle and velocity fields have names like angle2, dx2 and dy2 that say nothing about what they hold. The draw loop also fetches the same rectangle twice under two misleading names before filling it. I want this section to read clearly so it can be maintained and extended safely. The particle animation must look and behave exactly as it does now.

When intersects is set, Player seeds rectsSize particles. Each gets a random angle from rand.nextInt(360), converted to radians and offset by the player's angle. The velocity components cos and sin times 1.2 go into dx2[j] and dy2[j], and a 7×7 Rectangle spawns at x[0], y[0]. In draw, while animation is on, each rectangle is fetched once as rectX to move x by dx2[i]. The same object is fetched again as rectY to move y by dy2[i], and a third get fills it. The names suggest a second angle and second deltas rather than particle state. The rectX/rectY split suggests two different objects when there is only one. So I'll rename the fields to particleAngle, particleDx and particleDy, and update the constructor allocation and the seeding loop to match. In draw I'll fetch the rectangle once into a single local and mutate and fill that.

This is purely a readability change. Rectangle.x and y are ints, so the compound subtraction still truncates the double result the same way as before. The loop bounds, the 1.2 speed, the 7×7 size, the colour and the spawn point all stay as they are. A test, or a quick visual check, should confirm that particles spawn and move identically. Since the fields are private, nothing outside the class should need updating, but a project-wide search for the old names is still worth a look.